The image tagging model crashes or gives garbage output. The output buffer is sized from the wrong dimension of the output tensor's shape. For a model whose output is a batch of one row of class scores, the batch dimension is read as the class count, so the buffer is far too small for the real output.

Separately, loading the model leaves file streams and asset descriptors open. Each analyzer that is created leaks file handles.

The model should load cleanly, and its output should be read at the correct size.

When the `Interpreter` output is set up, `numClasses` comes from `shape.firstOrNull()`, with `LABELS.size` as the fallback when the shape is empty, and the buffer is allocated as four bytes per class. A classifier output is usually shaped batch by classes. The first element is then the batch size, probably 1, so the buffer holds one float instead of one per label. Reading the last dimension gives the class count. It also works for a flat one-dimensional shape, where first and last are the same element. I'll change the existing comment to say "last" as well, since it currently explains the wrong behaviour. Any code that reads `outputBuffer` into scores and maps them onto `LABELS` should be checked, to confirm it iterates `numClasses` and does not assume `LABELS.size`.

In `loadModelBuffer`, both branches open a `FileInputStream` and never close it. The asset branch also never closes the `AssetFileDescriptor`. A `MappedByteBuffer` stays valid after its channel is closed, so I can wrap the stream, and in the asset case the descriptor too, in `use` blocks and return the mapping from inside them. The local-file path and the asset path keep their existing order and offsets.

A test should pin down a model with output shape [1, N]: the buffer must be 4*N bytes and all N scores must be read. The empty-shape fallback to `LABELS.size` should be covered too, along with a check that model loading works from both the local file and the asset.